The search screen has several small robustness problems. When the patent group request or the tech project and company city requests return an empty list, the screen can crash instead of simply showing nothing new. The input filter that rejects a lone space or newline compares the raw input sequence instead of its text, so it may not recognise a single space reliably. Reopening the renewal check also leaves earlier company info requests still running. These cases should be handled quietly without crashes or leftover work.

In the patent callback, `onSuccess` only checks `patentGroupEntities != null` before going on to create the adapter and, per the comments, using element 0 as the top group. An empty list passes that check and then fails on index 0. The city callbacks for tech projects and companies call `techProjectCities.get(0)` and `companyCities.get(0)` without checking for emptiness. Yet the code right after already handles a null `entity` with `entity != null && entity.title != null`. So the least invasive fix is to turn an empty list into a null entity and let the existing guard skip the routing. For patents, I add an emptiness check to the outer condition. An empty response then behaves like a null one, and the first-load adapter is not built from missing data. I should check what the else branch of that condition does, since empty results will now reach it too.

The input filter calls `source.equals(" ")`, but `source` is a CharSequence. A Spanned or other non-String source will never equal the String, so a single typed space can slip through. Comparing `source.toString()` matches how the newline check already works. Pasted text with spaces stays untouched because only an exact match is dropped.

`checkRenewDialog` creates a new `CompanyPresenter` each time and overwrites the field, so any earlier presenter's pending request keeps going and may fire its callback. Calling `disposeAll()` on the previous presenter first cancels that work. Tests should cover empty-list callbacks (no crash, adapters unchanged), a Spanned single space being rejected, and a repeated `checkRenewDialog` disposing the old presenter.